Every binding delegate declares `createBinding` as returning `l3.a_2`, a type whose name is unclear and tells readers nothing. The return type should be the standard `androidx.viewbinding.ViewBinding` so the delegate contract is readable and matches the generated binding classes these methods actually return.

Today `HeaderCenterDelegate.createBinding` casts the view to a `LinearLayout`, looks up the title with `ViewFinder.findView`, throws with the id's resource name if it is missing, and returns a binding typed as `l3.a_2`. The same signature appears in every `BindingDelegate` subclass: banner, plan header, toggle tiles, avatar tile and others. The bodies already build generated binding classes such as `LinearLabelBinding`. I intend to change only the declared type to `ViewBinding` and import `androidx.viewbinding.ViewBinding`, without touching the lookup logic.

An override cannot use a type unrelated to what it overrides. So the abstract `createBinding` in `BindingDelegate` probably needs the same change, and so do any consumers such as `DelegateViewHolder`. I still need to check those, along with any remaining references to `l3.a_2`. The generated bindings also have to actually implement `ViewBinding`. A test should pin down that a layout without the title still throws naming that id, and that a valid layout yields a binding whose root is the inflated view.